FreeScrollObject's drawBody takes its graphics context as e_2, a type with an unclear name. The rest of the rendering code is moving to libGDX's PolygonSpriteBatch. This override should take that same type so it keeps compiling and matching GameObject.

Right now FreeScrollObject imports e.b.a.u.s.e_2 and declares drawBody(e_2 graphicsContext, Point offset) with @Override. The body draws a white crosshair at position minus offset, corner marks about 150 units out, and a 5x5 blue dot at the exact point. The type name tells a reader nothing. HUDManager, DecorationPolygon and DebrisObject are switching their drawBody and render signatures to PolygonSpriteBatch, so GameObject's abstract drawBody is probably switching too. Once it does, this override stops matching and @Override fails to compile.

The fix is only to swap the import and the parameter type. I am not adding a separate adapter or overload, because that would keep the unclear type alive. The drawing logic stays as it is. I still need to check that the Bitmap drawing helpers it calls accept PolygonSpriteBatch. A test should confirm the class compiles against the new base signature and still draws the crosshair and dot in screen space.